The technical message dialog's binding exposes its views as confirmButton, icon, title, subtitle and message. These names don't match the view ids in the dialog layout, so code that uses the dialog's views can't rely on the usual binding names. Each view field should carry the name of its layout id (btnDone, ivMainImage, tvTitle, tvDescription, tvLink) so callers and the concrete binding agree. The other binding classes are being aligned the same way.

Today TechnicalMessageDialogBinding takes its five views by position in the constructor (confirmButton, icon, title, message, subtitle) and stores each in a public final field of the same name. The view model field and its getter use viewModel. The problem is only the field names: they are descriptive rather than taken from the layout ids. I'll rename the fields to btnDone, ivMainImage, tvDescription, tvLink and tvTitle. I'll keep the constructor's parameter names and order exactly as they are, so the concrete subclass that passes the views keeps compiling and keeps passing them in the same slots. Reordering the signature would be riskier. The constructor comment already warns that three of the views are AppCompatTextView, so a mix-up there would compile without complaint.

That risk applies to the mapping itself. The slot named title becomes tvDescription and the slot named subtitle becomes tvTitle, which reads backwards. Before settling, I need to check against the layout which view the subclass really passes in each position. The message field stays declared below the constructor as a final field, now called tvLink. Anything that reads the old field names, such as the dialog or fragment code using binding.title, will need updating. I'll leave the viewModel field and getViewModel alone here. A test should inflate the dialog and assert that each renamed field has the id matching its name, especially the three text views.